On a product's detail screen, opening the repayment-term picker for a product the server lists with no terms is not covered by any test. It is unclear whether the screen survives that case. Opening and dismissing the empty picker should leave the term field blank and keep the detail screen open. A test should hold that behaviour in place.

The detail screen loads a product, shows its loan time in tv_loan_time, and lets the user tap ll_payment_time to pick a term from a popup. The picker's result goes into tv_payment_time. Existing tests cover products that have terms: picking term 2 changes the figures. If the stub server's guide returns product "5" with its term list cleared, the popup has nothing to offer. Code that reads the first term, or treats a dismissal as a pick, could fail there or finish the activity. I still need to check how DetailActivity builds the list and handles the dismiss callback, and guard it if needed.

The test clears the terms for "5" through the guide stub. It opens DetailActivity with "易贷" from "home" and waits until the loan time reads "7~30天" so the data is in. Then it taps the term row and dismisses the latest popup window. It should pin down that tv_payment_time stays empty and that the activity is not finishing. That needs an assertFalse import.